The sticker game's tests only cover a member who still has tasks left in a group: tapping the group's logo lists its rewards, and the wheel task's link opens the game's web page. Nothing checks what a member who has finished every task of a group gets. That member should be taken to a screen where the group's logo can be downloaded, and tapping its download button should queue one download of that group's image. Without a test, this path could break unnoticed. Both cases should stay covered, without copying the long setup of reaching a group.

Today `theStickerGameListsTheRewardsOfAGroup` does everything inline. It signs in with `NUMBER` and `PASSWORD` and launches the "beekvest" deep link. It waits for the offer's "Continue" and taps it, then waits for `PaniniController` to show "Daily tasks". It finds the group row, meaning the one without `rvNotifications` that contains "Daily tasks", and clicks its `ivLogo`. Only then does it assert that `PaniniRewardsDialogController` is on top with the two tasks, and check the "Spin the wheel" link's started activity.

The new case needs that same route into the group, but as a different member. I use the seed's member "998935550022" / "Fifth1234", who has done every task of the group. Copying the setup would double a fragile sequence of waits and row lookups. So I pull the steps up to and including the logo tap into a private static helper, `tapStickerGroup(number, password)`, that returns the `MainActivity`. Each test then makes its own assertions about what opens. The other option is a shared setUp, but it doesn't fit: the member differs between the tests, and signing in has to come before launching. The comment about the first visit showing the offer moves into the helper's doc comment, because the helper is where the offer is handled.

The existing test keeps its behaviour. It calls the helper with `NUMBER`/`PASSWORD`, takes a fresh `router(activity)`, and asserts the rewards dialog, the link's visibility and width, and the started activity's data string exactly as before. Inside the helper the router stays a local, because the helper still waits on `top(router)` for `PaniniController`.

The new test waits until `top(router(activity))` is a `PaniniDownloadController`, which I import. It then clicks `R.id.btnDownload` and reads the `DownloadManager` system service through Robolectric's shadow. It pins down two things: exactly one request is queued, and its URI is "https://games.example/stickers/daily-tasks.png". Checking the count catches duplicate enqueues. Checking the URI ties the download to this group's logo and not to some other image. The test still relies on the seed: that member has to exist with every "Daily tasks" task done, and the group's image URL has to match. That is worth a quick look in the fixtures before relying on it.

No other code changes. Only `android.app.DownloadManager` and the download controller need importing. `shadowOf` is already statically imported, and it works for both the manager and its request. The helper being static is fine, because `signIn`, `launch`, `router`, `withText` and `waitUntil` are already called the same way from the test's context. I will still confirm they are usable from a static method.